Some reflection and scheduler calls in the paintable-plank manager and the Bedrock block resync listener still spell out fully qualified names inline, such as java.lang.reflect.Method and org.bukkit.Bukkit. That makes those lines long and noisy, and it is inconsistent with the rest of the code, which uses simple names. Please switch these to the short names so the files read consistently. No behaviour should change.

In PaperPaintablePlankManager, three spots use java.lang.reflect.Method inline. One is nmsItemFrameHorizontalFacingOrFallback, which reaches getHandle and then getHorizontalFacing. Another is the helper that calls Direction.getNearest and getOpposite. The third is suppressPreAttackSwing, which loops over the event's methods looking for setShouldSwing(boolean). In PaperBedrockBlockResync, every Bukkit call is written as org.bukkit.Bukkit: the scheduler calls runTaskTimer, runTaskLater and runTask, plus getOnlinePlayers and getViewDistance. Nothing is broken. It is purely a readability cleanup, and each rewritten line should refer to exactly the same class.

The only real risk is name resolution. Each file probably needs an import added, java.lang.reflect.Method in one and org.bukkit.Bukkit in the other, and I still need to check the import blocks. I also need to confirm that no other type named Method or Bukkit is already imported or declared in either file, because then the short name would resolve to the wrong type or fail to compile. Keeping the qualified names is the alternative, but it only buys safety against a clash that a compile will reveal anyway. The try/catch(Throwable) fallbacks, the scheduler delays and periods (40L, 40L) and the loop guards stay as they are. No new test is needed beyond a successful compile and the existing behaviour: the frame-facing fallback, the opposite-direction lookup and the periodic resync should work unchanged.